SDK initialization checks whether MMKV is ready through an unclearly named MMKV call, `r()`, rather than MMKV's public root-directory accessor. The check should use the real MMKV API. Uninitialized MMKV must still make init fail with a clear message, and an initialized MMKV must let init proceed.

Today the init path takes the `BBMSpStore.class` lock with a double check on `BBMSpStore.initialized`. Inside it tests `TextUtils.isEmpty(MMKV.r())` and throws `IllegalStateException("MMKV not initialized. Call initialize() in Application.")` when that is empty. Otherwise it sets the flag. That guard matters because `BBMSpStore.getSp()` opens `MMKV.mmkvWithID("bbmarket_sp")`, and `AppMarketLogic` writes `SP_MARKET_TAG` there for other processes to read. `r()` is not a clear or stable name for this. The intent is "has MMKV been given a root directory", which is exactly what `MMKV.getRootDir()` reports. I keep the same empty-string test. I considered probing `mmkvWithID` and catching its failure instead, but that mixes the readiness check with real storage access. `TextUtils.isEmpty` also covers a null root dir. The comment that names the call has to change with it, and any other uses of `r()` in the project still need a look.

A test should pin down three things. Calling init without `MMKV.initialize` throws and leaves `BBMSpStore.initialized` false. Calling it after MMKV is initialized sets the flag. A second init does not repeat the check.